Several small faults in the device class need fixing. When the activity is recreated, the old one stops status polling and the new one starts it at once, but polling then silently stops for good, so volume and track changes made elsewhere no longer show. Calling stop() fails when no database is open. Album cache entries can collide when an artist or album name contains "-", returning the wrong album. The availability check leaves its HTTP connection open. Polling should survive a quick stop and start, and stop, the cache and the check should all behave correctly.

The poller in startUpdatePlayer is guarded by isPlaying. Only the first call spawns the thread and clears isStopped, and the thread keeps requesting state until stopUpdate ends the loop. Because isStopped is only cleared inside the guard, a start that arrives while the old thread is still sleeping does nothing. That thread then wakes, sees the stop and exits, leaving nobody polling. The doc comment describes exactly this, and it is what an activity's onDestroy followed by a new onCreate triggers.

I want a start to mean "keep polling" even when a thread already exists. So I'll clear isStopped before the isPlaying check, and the running thread simply carries on. That still leaves a window. The loop may already have ended while isPlaying is still true, so the start is skipped. To close it, the thread re-checks isStopped after clearing isPlaying and calls startUpdatePlayer itself if a start slipped in. If the start lands after isPlaying is cleared instead, it spawns a new thread, and the old thread's re-check calls startUpdatePlayer, which finds isPlaying true and does nothing, so two pollers can't result. I'll make startUpdatePlayer synchronized and the two flags volatile, since they are read and written from the poller thread and the UI thread. Interrupting the thread wouldn't help, because its sleeps ignore interrupts. A second thread without the guard would break the one-poller rule.

stop() currently assumes the shared static database is open and dereferences it. I'll close and null it only when it is non-null, and the comment will say the next system reply reopens it. That reopening is the intent, but I should confirm it where the database is created.

The album cache key is interpret + "-" + album, and the existing comment even admits that "A-B"/"C" and "A"/"B-C" collide. Prefixing the interpret's length and a colon makes the split unambiguous, because the length fixes where the interpret ends. The same key has to be built in getAlbum and setAlbumData, or lookups will miss. In isAvailable, the connection is hoisted out of the try so a finally block can disconnect it on every path, including the exception branches. The return values stay as they are.

Alongside this, the settings fragments' onDestroy should tolerate a config that hasn't arrived yet, and the play button icon should follow the new state. Those are in other files. The key test is a stop immediately followed by a start, after which a volume change made by another remote must still reach the seek bar. A further test should check that an unanswered status request doesn't block later ones.